Adding a package to a plan on the add-package screen has several problems. If the request fails, for example with no connection or a network exception, or if the server's response has no body, the screen crashes instead of quietly failing. After a successful add, the form is cleared, but the previously chosen package stays selected behind the scenes, so the next save can reuse it. In edit mode, picking a duration overwrites the duration being edited with the selected entry's days. The screen should tolerate failures, start fresh after a save, and keep edited values intact.

Today the `liveData` builder reads the JWT, calls `retService.addPackageInToPlan`, force-unwraps the response to pass its code to `HandleRetrofitError.statusCode`, and emits it. The block has no error handling. A thrown network error, or a null token that leaves `retrofitresponse` null and trips the `!!`, escapes the builder and probably crashes the activity. The observer then does `it.body()!!.statusCode`, so a response without a body also crashes. I'll wrap the builder body in a try/catch that prints the stack trace and emits nothing. It must rethrow `CancellationException`, because the `liveData` scope is cancelled with the lifecycle and swallowing that would break cancellation. In the observer I'll switch to a safe call, `it.body()?.statusCode`. A null then falls through the `when` like any other unhandled code, which matches the existing comment that other codes are ignored.

I'm choosing to catch inside the builder rather than rely on the outer try around `observe`. That outer try only covers registering the observer, not the coroutine that runs later, so it can't catch these failures.

`clearField` empties the text fields and resets the discount, but it leaves `packageId` set. A second add right after a success would carry the old package. I'll set `packageId` to null there. This probably needs a check that the code which builds `addPackage` really treats null as "nothing selected".

In the duration spinner's `onItemSelected`, the edit branch sets the name and `days`, and then the duration is unconditionally overwritten with `durationList[p2].days`. That undoes the edit value, and for Custom it blanks the field. Moving that assignment into an else branch keeps edit values and leaves non-edit behaviour unchanged.

Tests should pin down four things: a thrown request exception produces no emission and no crash; a body-less response is ignored; `packageId` is null after a successful add; and an initial spinner selection in edit mode keeps the passed-in days.